The route tracker code carries some clutter that makes it harder to read. There is a redundant cast on a null argument and an explicit boxing call where autoboxing already does the job. A temporary variable is returned immediately after it is assigned. A list is named as if it held old destinations when it actually holds the ones still to be visited. I want these spots tidied so the intent reads plainly, with no change in behaviour: rerouting, waypoint tracking and the "far from route" check must work exactly as they do now.

The teardown path calls setRouteRequest with a null cast to VMERouteRequest. The cast only matters if setRouteRequest is overloaded with another reference parameter type, because a bare null would then be ambiguous. That still needs a look. If there is a single overload, I drop the cast. In the waypoint loop, passedWaypoints.add wraps instruction.getDestinationIndex() in Long.valueOf. The rerouting comment says passedWaypoints holds Long values. So if getDestinationIndex returns long, plain autoboxing yields the same Long. If it returns int, autoboxing would give an Integer and the call would not compile, so I need to confirm the return type before removing the wrapper.

The far-from-route check builds a boolean isFarFromNode from three conditions and returns it on the next line. I return the expression directly. The comment above it already explains the threshold semantics: zero disables rerouting, and the accuracy must be strictly below the threshold. The comparisons stay exactly as they are: != 0.0, >, and <. In the reroute method, the list named oldDestinations actually collects destinations whose index is not in passedWaypoints, which means the ones still ahead. Renaming it to remainingDestinations matches the comment about rebuilding destinations without the passed waypoints. I am deliberately leaving the long loop index alone. The comment explains that boxing it to Long is what makes contains match, and switching to int would silently break the lookup.

None of this should alter behaviour, so the existing tests are what matter. A test worth keeping or adding covers the reroute path: after passing a waypoint, the rebuilt request keeps the remaining destinations in their original order, which also confirms the stored indices are still Long. Another test should drive the distance check with threshold 10: distance 15 with accuracy 5 returns true, and accuracy 12 returns false.